The manual library should keep working offline. If the index was fetched successfully once, and a later start cannot reach the server, the user should still see the manuals from that last fetch. They should not see "The manual library could not be loaded." This matters for technicians who open the app without a connection. The behaviour needs a test so it cannot quietly regress.

The tests already drive the library through `ManualsRepository.SETTING`, a system property that points the app at an index URL. Here I serve the index from a loopback `HttpServer`. As far as I can tell, the repository is expected to keep a copy of the last index it fetched and list that copy when a new fetch fails. I still need to confirm where and how that copy is stored. What is missing is a test that proves the whole path: a fetch succeeds, the app restarts, the fetch fails, and the cached list appears. So I am only adding a test, not changing production code.

The test serves a one-manual index, clicks "Manuals" and waits for "Sample service manual" to show that the first fetch worked. Then it stops the server. It keeps the property set, so the second start really tries the same URL and fails, instead of finding no URL at all. It builds a fresh `MainActivity` with Robolectric and reassigns `screen`. It waits for "Manuals", clicks it, and asserts that the title is listed and the error text is absent. The server is stopped in one finally block and the property is cleared in another, but a failure in the first block skips the second, so the property can leak into other tests.